The Discover category action items (copy recipe, create recipe) no longer line up with the rest of the discover screen code. Calls no longer match, and the items require a NavHostController. They should accept any NavController, matching the surrounding screens, so the category list compiles and renders these rows again.

CopyRecipeItem currently takes a NavHostController and renders through app.discover.ActionItem. The rest of the category screen is moving to plain NavController. DiscoverCategoryScreen, DiscoverCategoryScreenContent, DiscoverRecipeCard and DiscoverCategoryLazyContent all take NavController now, so passing that down into a NavHostController parameter would not type-check. Also, ActionItem in the discover package is being called with different named parameters (item, state, onClick) by renderActions. The row-style composable that takes a background color, an icon and a string resource positionally is ActionItemContent, so that is what this item should call.

The least disruptive fix is to widen the parameter type to NavController, since the item only needs basic navigation. The call then goes to ActionItemContent, and the argument order stays isLoggedIn, viewModel, navController. DiscoverCategoryLazyContent passes these as state, viewModel, handler. CreateRecipeItem needs the identical treatment. A compose test should check that the copy row renders with the copy_existing_recipe text and that tapping it works from a plain NavController.